In the reset-password screen, the result of `isPasswordSame` is stored in a variable called `isValid`, yet a true value is treated as a mismatch and shows the "invalid confirm password" error. The name says the opposite of what the code does, which misleads anyone reading or changing this validation. The variable names should match their meaning, and behaviour must not change.

In both text watchers, the one on the new password field and the one on the confirmation field, the code checks that the confirmation is not empty. It then calls `isPasswordSame` and saves the result in `isValid`. When that value is true, it sets the `tilConfirmPassword` error and moves `focusView` there. The comment already admits that a true result from `isPasswordSame` counts as a mismatch, so the local name is simply backwards. Renaming `isPasswordSame` itself, or flipping what it returns, would be the deeper fix. But the comment mentions other callers, so that change would reach further and carries a risk of flipping their behaviour. I'll leave the function alone and rename only the two locals to `isMismatch`.

The related cleanups elsewhere follow the same idea: names that match behaviour, logic untouched. Examples are `invalid` in the change-password validation and `isEnable` on the button helpers. Since nothing behaves differently, a test would only need to confirm that mismatched passwords still show the confirmation error and matching ones do not, in both watchers. The branch that runs when the passwords match still needs a look to confirm it is untouched.